The pixel-to-physics conversion helper in G is spelled `toMetor`, and the same kind of misspelling turns up in other identifiers across the game code. Callers and tests have to repeat the typo. The conversion should be callable as `toMeter`, with its behaviour unchanged.

Today G.toMetor divides a point's x and y by PTM_RATIO and then by _scaleX and _scaleY, which is the inverse of toPixel. The doc comment on toPixel also points at the misspelled name. Nothing is wrong with the math; only the name is. So I rename the method in place and keep the body identical. I don't keep a deprecated alias: every caller is inside the project, so a clean rename leaves no dead spelling behind. I also fix the mention in the toPixel comment.

Every call site then has to follow. Hero uses it for the body start position, GameLayer uses it when setting _mouseWorld in the touch handlers, and the round, balloon and settings tests call it too. The compiler will catch any I miss. In the same pass I fix other misspellings such as _btnPictch, _perfectSilde, _frezy, scroeLabel and emitterPaticle. Any of these used outside their file also need checking. The existing SettingsAndScaleTest round-trip should simply keep passing under the new name: 64,96 maps to 2,3 at scale 1, and toMeter(toPixel(2,2)) gives back 2,2 at scales 2 and 1.5.